The popup that turns typed text into a QR code image carries its own private QR encoding routine, which repeats what the zxing-based scanning library the app probably already ships can do. I want the popup to get its QR bitmap from that library's encoder instead, so QR generation lives in one place and this class gets smaller. What the user sees must not change. Empty input still shows the "please enter content" toast. A failed encode still shows the "invalid QR code" toast and leaves the popup open. A good code still goes to the callback and closes the popup.

Right now the confirm handler in QrCodePopup calls a private static createQrCode. That method builds a hints map with a UTF-8 character set and a margin of 1, and encodes with QRCodeWriter at QR_CODE_SIZE by QR_CODE_SIZE. It then copies the BitMatrix into an ARGB_8888 bitmap, black on white, pixel by pixel. A WriterException is caught in the handler and turned into the invalid_qr_code toast. This is a second, hand-written QR path next to the library's own, and I would rather not maintain it.

I plan to call CodeManager.createQRCode(content, "QR_CODE", 0, QR_CODE_SIZE, QR_CODE_SIZE) from the library. The other option is to keep the local method and only tidy it. That keeps the duplication, so I'm not taking it. The library call reports failure by returning null instead of throwing. So the try/catch becomes a null check: on null, show invalid_qr_code and return without dismissing. Otherwise pass the bitmap to qrCodeCreateClick if one is set, then dismiss(). The empty-content check and its toast stay ahead of all this, unchanged.

There are edge cases to check in the library itself. I need to confirm that it really returns null on an encode failure and doesn't throw. I need to find out which character set it uses, because users may type Chinese, and the old code forced UTF-8. I also need to know what the third argument (0) controls, since the old margin of 1 may not carry over as-is. Once the local method is gone, the imports for the zxing core classes, HashMap and Map are no longer needed. Color and possibly other android.graphics imports may be unused too, so that needs a look.

A test should pin down three paths. Non-empty content, including non-ASCII text, gives a non-null bitmap of QR_CODE_SIZE square that reaches the callback, and the popup closes. An encode failure shows invalid_qr_code and keeps the popup open. Empty content shows please_enter_content and never calls the encoder.